The comments that explain the expand/collapse icon state in the parent session view holder refer to methods by the unclear names d(), f() and e(). Those names match nothing the code calls, so readers cannot follow the sign logic. The comments should name the real methods.

Two places in the holder build a one-element state array from android.R.attr.state_checked, and the sign depends on isExpanded(). In expandCollapseChildren the value is negated when expanded, so the icon shows unchecked when expanded. In the later setup block the sign is reversed, so the icon shows checked when expanded. The comments explain this correctly, but they call the methods d(), f() and e(). The code itself already uses isExpanded(). The comments are therefore hard to map onto real methods, and the two opposite signs are easy to get wrong.

I only rewrite the comments, naming isExpanded(), collapseView() and expandView(). I leave the sign logic alone, because behaviour is not the issue. I still need to confirm that collapseView() and expandView() are the actual expandable-holder hooks and that they run after the icon update. Other files probably need the same comment cleanup. No test changes, since behaviour stays the same.